OrderDetailActivity has comments that only restate the code. One explains that PAY_ALI and PAY_YINLIAN are never read. Another says ButterKnife.bind must follow setContentView. They add clutter without helping a reader. Remove them, matching the same cleanup in the other activities, and leave behaviour unchanged.

In OrderDetailActivity a Javadoc block sits above the static PAY_ALI = "0" and PAY_YINLIAN = "1" fields. It says neither value is read in this class and that the payment-method text comes from Config codes. In onCreate, a line comment above ButterKnife.bind(this) says binding must come after setContentView. Both are commentary, not logic. The same kind of note is being dropped from ForgetPwdActivity, OrderDatePickActivity, ModifyTeleActivity, MainActivity and ReleaseResultActivity, so I remove these two as well for consistency.

One option is to delete the unused constants instead of only their note. I leave the fields in place, though. Removing them would change more than comments, even though, being private, they cannot be used by any other class. Nothing executable changes: the order of setContentView, the orderNo extra, the LogUtil call and ButterKnife.bind stays as it is. No test is needed beyond confirming the class still compiles and the order detail screen still binds its views.